In the market categories screen, the array of letters "A" to "Z" that feeds the alphabet grid is named cfd_markets. The name says the array holds CFD markets, so anyone reading the adapter setup or the click handler's comment is misled. Give it a name that says what it actually holds. Behaviour must stay the same.

The activity builds a local String array of the 26 letters "A" through "Z" and passes it to MarketCategoriesListAlphaAdapter for gridAlpha. The variable is called cfd_markets, which suggests a list of markets rather than the alphabet. The comment in the alpha click listener also refers to that name when it explains that the tapped cell's text is sent as the "StartWith" prefix. The array is local to the setup method, so only its declaration, its one use in the adapter call, and that comment refer to it.

I'll rename it to letters, which describes the contents plainly and reads well in the adapter call. I'll also update the comment so it doesn't point to a name that no longer exists. No logic changes: the contents and order of the array stay the same, as do the adapter and the listeners. A test only needs to confirm that the alpha grid still shows A–Z and that tapping a letter still puts that letter in "StartWith".